The yyyyMMdd day key, formatted in the app's time zone with US digits, is built by hand in several places: the date selection panel, the change-date confirm listener and the two-day widget. These copies could drift from the event store's format. Every caller should use one shared definition so day keys always match saved events.

In DateSelectionPanel.pickedDays I create a SimpleDateFormat("yyyyMMdd", Locale.US) and set its zone to General.timeZone. General already has a private dayFormat() that builds exactly this for the event store. The picked-days strings have to equal the keys the store uses. Right now they match only because both copies happen to agree. If one copy ever changes its pattern, locale or zone, lookups would quietly miss. ConfirmClickListener and WidgetViewTwoDays repeat the same two lines.

I'll make General.dayFormat() public and document it, then call it from all three places. Those files then no longer need the Locale import, and all but WidgetViewTwoDays, which still formats day names with SimpleDateFormat, no longer need the SimpleDateFormat import. I considered caching one shared instance, but SimpleDateFormat isn't thread-safe, so keeping a fresh instance per call is the better choice. Callers may keep the returned instance locally. A test should check that pickedDays, for single dates and for a range, produces the same strings as dayFormat() for each day, including dates near midnight in the app's zone.